Paragraph comment markers on a reading page should show the comments of the paragraphs that page actually shows, for the chapter the page belongs to. The comment manager gets a page's comments from a per-chapter comment-data source that the reader no longer keeps. It must take them from the paragraph data kept per chapter.

When a page's mark info is valid, ParagraphCommentManager asks paragraphPresenter for a ChapterCommentData. It looks this up by the key that getChapterKey builds from the chapter index. It then calls getPageData(markInfo) on the result and leaves comments null if nothing comes back. The per-chapter paragraph data now lives in ChapterParagraphPresenter. That class has its own getPageData: for each paragraph it asks the reader for the selection rects of the paragraph's offset range on the position's page, and keeps a copy of each paragraph that has rects. So I'll get the chapter's presenter through getOrCreatePresenter(buildChapterInfo(chapterIndex)) instead of looking up a comment-data object. I also swap the import.

The null check stays. getPageData itself returns null when it has no reader or no mark info, so comments can still end up null. The manager has to cope with that as it does now. Since the call goes through getOrCreatePresenter, it may probably create a presenter for a chapter not seen before. Whether that is cheap, and whether the new presenter has its paragraphs yet, still needs a look. A test should check two things: a valid mark returns exactly the paragraphs on that page, each with its rects, and an invalid mark leaves comments null.